If the phone is rotated while the invite screen waits to send an SMS to a contact, the pending send is lost. The user has to cancel and reselect. After recreation the waiting SMS should still go to the same contact with the same invitation message, and the remaining ones should follow.

The activity's state saving already keeps the URL to send (mUrlToSend), the first-load flag and the list of contacts already sent (contactsSentSuccess). It does not keep the contact currently waiting for its SMS, held in `contact`, or the text in `invitationMsg_`. After a configuration change both come back empty. The dialog that is shown again probably has nothing valid to send, so the user has to back out. I'll store both in the saved bundle and restore them in the same savedInstanceState branch as the other fields. Friend is probably already Serializable, since the sent list of Friends goes through putSerializable, so I don't need a new mechanism. A null contact or message should restore as null without harm.

The test that rotates while the second SMS waits currently cancels the dialog and reselects. It should instead keep sending straight after recreate and expect 555-0104, then 555-0101, then the activity finishing.